The account card adapter is still written against helpers and types that the rest of the module is moving away from. It resolves colors through a custom ColorResolver wrapper, builds its favorite icon with IconTitleModel, and its click callbacks return EvaluationResult values that nobody uses. The AccountCard view now hands out a different icon model for its favorite listener, so the adapter no longer matches it. The adapter should line up with the card and with the standard AndroidX color lookup, and the callbacks should be plain fire-and-forget, so the accounts screen builds again and behaves as before.

Right now AccountCardAdapter takes three lambdas: onCardClick, onActionLinkSelected and onFavoriteClick. Each returns EvaluationResult. It colors the non-favorite card background, and the warning card background, through ColorResolver.getColor. When grouping is enabled and mxAccount is not true, it builds the favorite icon as an IconTitleModel with R.drawable.favorite_icon. Otherwise it uses icon 0 and isFavorite false. AccountCard.setFavoriteIconOnClickListener now expects a callback of (IconTitleIconModel) -> Unit. That means the adapter's favorite model and callback types are out of step with the view.

The fix is to use IconTitleIconModel in both branches and keep the same positional arguments. AccountCard builds it with iconRes, imageUrl, title, preferenceId and isFavorited, in that order, so logoUrl, title, preferenceId and the favorite flag map straight across. I'll also change all three callback types to return Unit. The returned EvaluationResult was never consumed here, and Unit matches what AccountCard declares. I could keep EvaluationResult and adapt at the call site, but that keeps a dead return value and an extra wrapper around the view's contract.

For colors I'll switch to ContextCompat.getColor with the same context and the same resource IDs: R.color.card_view_non_favorite_layout_background_color for the grouped non-favorite case, and the model's backgroundColor for warnings. Other adapters and fragments in the module are making the same swap away from ColorResolver, so this keeps things consistent. The compat. import goes away. Whether ColorResolver did anything beyond ContextCompat, such as theme-aware lookup, still needs a look. If it did, the colors could shift slightly.

Callers that construct AccountCardAdapter and pass lambdas ending in an EvaluationResult expression will still compile against a Unit type, but anything that relied on the return value needs checking. Tests should pin down three things. First, the favorite model gets the favorite icon only when grouping is on and mxAccount is not true, and gets 0 with isFavorite false otherwise. Second, the non-favorite background is applied only when grouping is on and the card is not in the favorite group. Third, the warning card uses the model's backgroundColor.